A store purchase made in the app is never passed to the sign-in service. The app should hand the saved purchase to that service and report the sign-in result as a token sign-in does. Without an answer, it must neither mark the purchase used nor grant premium.

Today the companion of AgoraLoginFromTokenWorker only schedules the token sign-in: it enqueues a OneTimeWorkRequest with an initial delay in seconds. A worker that sends the purchase (AgoraSubscriptionWorker) needs the same things a finished sign-in produces. Those are the signed-in user's newsletters, now also carried on User, and a way to report the sign-in result. I want one home for that shared state rather than a copy inside the purchase worker, and this companion is the natural place. So I give it userNewsletters, which starts as null because signing in yields none here. I also give it sendLoginRequestResult, which only passes through to UtilsBase.sendLoginRequestResult, so both workers report results through one path. I still need to check what that UtilsBase method sends.

The sign-in client's REST_PRIME is null, so no request goes out and the purchase worker must behave as if there were no answer. Tests should pin two things. First, after loadUser, a saved user and agora token come back, the token sign-in work completes, and the user is still not premium. Second, after AgoraSubscriptionWorker runs, a saved purchase token is not flagged as used, sUser stays null, and isPremium stays false.